The recorder class in the recorder package is named AesKeyUtils, yet it is really the recorder: it owns the recording thread, buffers and reports events and actions, and only incidentally makes and uses the report key. The misleading name makes the code hard to follow. Give the class a name that says what it does, and keep the behaviour unchanged.

Today AesKeyUtils is a lazily created singleton. It starts a HandlerThread named "GDTActionRecorder" and hands records to a RecorderHandler. Startup, RecorderWrapper and Uploader all go through getInstance() to poll, report, record and add actions and events. KeyInitTask calls its static createKey, and Uploader calls its static encrypt. Its own comment already calls it the recorder, so the name is what misleads. I am renaming it to Recorder rather than splitting the key and cipher helpers out into their own class. A split would change more call sites and more structure, and all I want is a clearer name.

Every reference has to move with the rename: the import lines, the getInstance() calls, the synchronized (…class) lock in the double-checked init, and the static createKey and encrypt calls. In this file, KeyInitTask, the import and the setAesKey call change, while the try/catch and the logging stay as they are. Anything that names the class by string, such as reflection or keep rules, probably still needs a look. Since nothing changes in behaviour, the project compiling and the existing tests still passing is the main check.